The sleep summary sync no longer fits the rest of the module. The capacity sync registry, the config lookup, the summary interval builder and the registry record type have been unified and renamed across the sync use cases. The sleep sync still uses the old names and shapes, so it does not build against the shared pieces. Bring it in line so that every summary sync (sleep, body, physical) and the registrar and health sync flows work against one registry store and one config source. The sleep sync's throttling and transmission behaviour must stay exactly as it is.

SyncSleepSummariesUseCase currently takes a CapacitySyncRegistryRepository. It reads the last record with readCapacity, writes with saveCapacity, and builds new records as CapacityRecord with a `type` field keyed by SummaryType.SLEEP_SUMMARY. Its weights come from configRepository.getSummaryConfig(), and its interval comes from buildSummaryIntervalUseCase.getSummaryInterval(date). The body summary sync, SamsungHealthRegistrar and HealthSyncUseCase are all being moved onto the single SleepRepository interface that the physical summary sync already uses. That interface has saveSleep, readSleep keyed by DataType and date, and the delete and housekeeping calls. Records become CapacitySyncRegistry with a `dataType` field, config is read through loadConfig(), and the interval builder is called through execute(date). The sleep sync is the odd one out, so the cause is purely an API mismatch.

I could put a thin adapter behind the old CapacitySyncRegistryRepository name to keep this file untouched. That would leave two registry abstractions over what is meant to be one set of records. The registrar and health sync clear that store through the new interface, so a second path invites drift between what gets cleared and what the sleep sync reads. The other use cases already switch directly, so I'll do the same. I'll change the constructor type to SleepRepository and keep the parameter name capacitySyncRegistryRepository, so the call sites and the DI wiring only need a type change. Each call maps one to one: readCapacity becomes readSleep, saveCapacity becomes saveSleep, getSummaryInterval becomes execute, getSummaryConfig becomes loadConfig, SummaryType becomes DataType, and the record's `type` argument becomes `dataType`.

The control flow must not move. A failed registry read still collapses into null through getOrNull and sends the date down the first-sync branch. A failure building the interval is still rethrown with getOrThrow before anything is saved. On first sync with no summaries, a record with a null hash and capacity weightNoData is still saved, so later calls take the existing-record branch. The registry is still written only after every transmission has succeeded. The existing-record branches still build their records with copy on lastRegistry. Now that lastRegistry is a CapacitySyncRegistry, that type needs lastTry, lastHash and capacity as copyable properties. The constructor calls suggest it has them, but I should confirm. The result of saveSleep is ignored here, as the save result was before, so the behaviour on a failed write stays the same.

Other things still need a look. Whatever loadConfig() returns must carry weightNoData, weightNewData, weightDifferentData, weightSameData and maxWeightSleep, the fields this use case reads. If it is a broader config object, those names may differ. The DI module that constructs SyncSleepSummariesUseCase has to provide a SleepRepository. Any remaining references to CapacityRecord, SummaryType or the old method names elsewhere will surface at compile time.

One boundary I'll keep as is: the throttle check compares lastRegistry.capacity with maxWeightSleep using greater-than-or-equal. Hashing still uses summaries.hashCode(), so the same-data versus different-data decision doesn't change.

Tests should use a fake SleepRepository. A null read and a failed read should each take the first-sync path. Empty summaries on first sync should save a record with dataType SLEEP_SUMMARY, a null hash and capacity weightNoData, and return RECORDS_NOT_FOUND. A failed transmission should leave no saved record. A capacity at or above maxWeightSleep should take the throttled branch without fetching. On an existing record, identical summaries should add weightSameData, and changed summaries should add weightDifferentData and store the new hash.